The JSON-to-device-info action and its sibling helper classes are cluttered with odd naming and dead code. There are constructor parameters with numeric suffixes and throwaway local aliases of caught exceptions or of `this`. This makes the code harder to read and review. The cleanup should leave behavior unchanged.

The constructor of JsonToDeviceInfoAction takes `applet0` and stores it in `this.applet`. The catch block in its run path copies `e` into an `exception` local that is never read, then calls `e.printStackTrace()`. Neither does anything useful. I am renaming the parameter to `applet` and assigning through `this.applet`, which keeps the field assignment explicit and avoids the shadowing trap. I am also dropping the dead local. The parse logic stays the same: cast `JsonReader.jsonToJava` to MockHidDeviceInfo, convert via `BWalletApplet.toHidDeviceInfo`, print the trace and return null on failure.

The same pattern repeats elsewhere, so I apply the cleanup there too. JsonDeviceInfoParseAction and EnumerateDevicesAction have the `0` suffixes and dead locals. DevicesToJsonAction and SendMessageAction alias `this`, and OpenDeviceTask does both. In OpenDeviceTask the `exception` alias is actually read in the error callback, so I switch that call to `e.getMessage()`. Since the values are identical, behavior doesn't change. Other files may have the same pattern and are worth a look. A test should pin down that valid JSON yields a device info and that malformed JSON returns null without throwing.